S3Utils still builds its Content-MD5 header and its HMAC-SHA1 request signature with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK and is gone in newer Java releases, so the code fails to compile or run there. The utilities should build on current JDKs and produce the same header and signature values they produce today.

Two places in S3Utils call new BASE64Encoder().encode(...). One encodes the 16-byte MD5 digest for the Content-MD5 header on uploads. The other encodes the HMAC-SHA1 result in the signing method, which builds a SecretKeySpec from the key and runs Mac over the data. The fix is to switch both to the standard Base64.getEncoder().encodeToString(...) and to replace the sun.misc import with java.util.Base64. Both inputs are short: an MD5 digest is 16 bytes and an HMAC-SHA1 is 20 bytes. The old encoder's line wrapping never kicks in at those sizes, so the basic encoder without line breaks should give identical strings. The MIME encoder would only add wrapping at lengths the header and signature never reach.

The other classes that use BASE64Encoder or BASE64Decoder need the same migration. For the decode side, switching to the MIME decoder keeps tolerance for line-broken input, and the caught exception becomes IllegalArgumentException. A test should check the Content-MD5 value and the signature against known vectors, so the output stays the same.